The equals methods in our data and event classes, starting with BackgroundDto, compare fields through an unclear helper, l0_2.f, that says nothing about what it does. They should use the standard Kotlin null-safe equality helper, so equality is readable and consistent across the codebase.

Right now BackgroundDto.equals checks identity first, then the type. After that it passes color and then gradient to l0_2.f, and it returns false as soon as the color comparison fails. The name l0_2.f tells a reader nothing. Many other classes use the same helper the same way: ReferralsResult, Subtitle, Tariff, Summary, the charges InfoBlock and more. So the fix is a sweep, not a single edit. I switch each call to Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. I don't wrap the helper in a better-named local alias, because that would just add another indirection.

The order of the checks and the early return stay as they are. Only the comparison call changes, plus the import and the method's comment, which names the helper. I still need to confirm that l0_2.f really is plain null-safe equals, then look for any callers left before deciding whether it can go. A test should pin null/null, null/non-null, and equal but distinct values for both color and gradient.